The remote config helper does not build against the libraries the app actually uses. Its LiveData, Firebase Remote Config, Crashlytics, Gson and Kotlin lazy references go through short, unclear type and method names that match no public API. That makes the class hard to read and fragile to maintain. It should use the libraries' real public types and calls. Its behaviour must not change: init still resets readiness and applies the one-hour settings and defaults, fetching still ends with readiness set to true, and getObject and getString still return the same results.

Right now `FirebaseRemote` keeps a static lazy handle to the remote config instance and a static ready flag. Both are declared through names like `e.h_2`, `v<Boolean>`, `f_2` and `k`, whose meaning is unclear. The calls on them are just as opaque: `readyState.n(false)`, `new k.b_2().d(...).c()`, `m(settings)`, `n(ResourceIds.resourceId)`, `c(0L).b(...)`, `f(key)`, and for Gson `i(json, type)`. None of this tells a reader what happens, and none of it lines up with the published AndroidX, Firebase, Gson or Kotlin APIs. The listeners and the app class that use this object are moving to real names too, so this class has to move with them or nothing links up.

I plan to map each call to the public API it must stand for, judging by how it is used:
- The ready flag becomes `MutableLiveData<Boolean>`, and `n` becomes `setValue`.
- The config handle becomes `FirebaseRemoteConfig`. Settings are built with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(cacheExpirationSeconds).build()` and applied with `setConfigSettingsAsync`. Defaults go in through `setDefaultsAsync`.
- Fetching becomes `fetch(0L).addOnCompleteListener(FetchListener.INSTANCE)`, and reading becomes `getString`.
- Crashlytics goes through `FirebaseCrashlytics.getInstance()` with `setCrashlyticsCollectionEnabled(true)` and `setUserId(deviceId)`.
- Gson becomes `new Gson().fromJson`.
- The lazy becomes `kotlin.Lazy`, created with `LazyKt.lazy(RemoteConfigFactory.INSTANCE)`.

I am keeping the structure as it is: the static initializer, the lazy creation on first access, the one-hour interval, and the listener singletons. Only the names and types change. Rewriting the flow, for example awaiting the async settings and defaults tasks before fetching, would change behaviour, and that is not the goal here.

On `setValue` versus `postValue`: the ready flag gets set from two kinds of places. `init` and `resetReadyState` call it synchronously, so `setValue` keeps their immediate, same-thread semantics. That probably means callers are on the main thread, and I should confirm it. `ReadyListener` sets the flag from a task callback, and it moves to `postValue(true)`. `getReadyState` therefore has to expose `MutableLiveData`, not `LiveData`, while `observeReadyState` keeps returning the read-only `LiveData` for observers.

Some edge cases have to come through unchanged. `fetch(0L)` passes a zero interval, which is independent of the 3600-second setting. `FetchListener` activates no matter how the fetch ended, and `ReadyListener` flags readiness without checking the activation result, so readiness still turns true on failure. `getObject` still catches any exception and returns null, which covers missing keys and malformed JSON. `init` still re-enables Crashlytics collection even though the app class does this at startup too.

Other code needs to agree with this. `RemoteConfigFactory` must be usable as the initializer that `LazyKt.lazy` expects, probably a `Function0` that returns `FirebaseRemoteConfig`, and I need to check it. The listeners must implement the Play Services `OnCompleteListener`, which the accompanying changes do. Anything else that calls `getRemoteConfig` or `getReadyState` needs a look, since their return types change.

A test should check these points:
- After `init`, the observed ready state is false and the settings carry a 3600-second minimum fetch interval.
- After `fetchConfig`, the state ends up true both when the fetch succeeds and when it fails.
- `getString` delegates directly.
- `getObject` returns a parsed object for valid JSON and null for invalid JSON.

Because the config instance is created lazily and statically, injecting a fake may need some test hook or a mocking approach, and I still have to work out which.